A few rough edges in the main activity need fixing. If the app is paused and resumed before its delayed startup finishes, as a TV may do during launch, the splash screen can stay up forever and the page never appears. After the user picks a file and returns, the page can stay unresponsive. Tapping a link that opens in a new window crashes the app when no app on the device can handle it. The page should always reveal once it loads, be live after the picker closes, and ignore links nothing can open.

In onResume, the third branch calls handleStandbyRecovery whenever wasInBackground is set. That method rebuilds the session through setupGeckoView(false), so no progress delegate is attached. onProgressChange is the only place that sets hasRevealed and calls revealWithFade. If a pause and resume happen before this instance's delayed setup has attached its view, recovery runs early. The rebuilt session never reveals the page, and the delayed setup probably builds yet another session on top of it. setupGeckoView also overwrites jSession without closing the old one.

I will gate the recovery branch on sView already being the view found by R.id.zNview. Before that point, the pending setup builds the session itself, so recovery has nothing to recover. I also want recovery to pass !hasRevealed rather than false, so a recovery that happens while the splash still shows can still fade it out. The one-shot hasRevealed guard keeps that from firing twice. setupGeckoView will close any existing jSession before creating a new one, so repeated rebuilds don't leave stale sessions behind. The javadoc on handleStandbyRecovery and the comment in onProgressChange both say recovery sessions get no progress delegate, so both need rewording.

The file picker branch only clears isFilePickerActive. The session seems to be left inactive from the pause, which is probably where something deactivates it; that still needs a look. I will set jSession active again there, guarded against null. openExternalBrowser calls startActivity directly, so I will catch ActivityNotFoundException and drop it. The navigation delegate still returns DENY for new-window loads, so nothing else changes for the page.

Tests should cover three cases. First, a pause and resume right after setup, followed by idling past the delayed setup, still loads the page exactly once, shows zNview, and hides the splash overlay. Second, the session is the same one and is active after the picker returns. Third, with activity resolution checked, a new-window load with no handler is denied without a crash.